In the financial account screen, the "operable" amount shows the wrong number: it shows the total-assets figure instead of the operable balance. Once a balance request fails, the transfer-in and transfer-out buttons stay disabled for good, even after a later balance loads. Leaving the screen also leaves some dialogs open and some requests still running. All three should be fixed.

When a balance response matches accountInfoRequest, the code sets totalAssetsText to rate and then formats the same rate into operableText. The operable field should show operableBalance, so that is the value to format. The buttons have their own problem. onError disables transferInButton and transferOutButton when the balance request fails, and the comment there says nothing in this class enables them again. A retry or a refresh that succeeds still leaves them dead. I'll enable both buttons in the success branch so each good balance response restores them, and reword the onError comment to match. I'm enabling them there rather than at the start of the request because the buttons shouldn't be usable until a balance has actually arrived.

onDestroy only dismisses loadingDialogSecond and cancels accountInfoRequest. loadingDialog and agreementDialog can still be open, and transferCheckRequest and pageInitRequest can still be pending. A late callback could then touch a destroyed activity, or a dialog could leak its window. I'll dismiss the other dialogs too, with null checks or DialogUtils.dismiss, and cancel the other requests if they are non-null. A test should check that operableText shows operableBalance. It should also check that the buttons are enabled again after an error and then a success, and that destroying the screen cancels every pending request.